WelcomePageText currently overwrites the vertical alignment, text alignment and line limit on the TextData object the caller passes in. Any later use of that same object keeps these values instead of what the caller set. The function should still render its text centred, with the given alignment and line limit, but it must leave the caller's TextData unchanged.

Right now WelcomePageText sets textVerticalAlign to Center, and also sets textAlign and maxLines, directly on the data parameter before handing it to ComposeText. Because TextData is mutable and probably shared, the caller's object is altered after the call. The existing comment already says so. A simple save-and-restore around the ComposeText call won't work: the TextView reads TextData only when the AndroidView is applied, which happens after this function returns. The values have to live on an object the caller doesn't own.

So I build a new TextData. Every field is copied from data except textAlign, maxLines and textVerticalAlign, which take the function's own values. I pass that copy to ComposeText. The constructor is positional, so the argument order has to match TextData's parameter list exactly, and that needs a check. If TextData gains a field later, this copy must be updated too. The colour lookup still reads data.textColor, which is fine. A test should render with a shared TextData and then assert that its textAlign, maxLines and textVerticalAlign still hold the caller's values.